Several names in the call code don't describe what they do. ResumeWaitJob only collects socket events into the CallManager, and ReadyCheckJob is really the accept-call action. Some continuation classes and a CallParams field are misleading in the same way. Rename them so each says what it does, and update every caller, including tests.

Today the container launches ResumeWaitJob on the app scope right after it builds a CallManager. That job calls resumeWaitJob(), which just collects socket.events and passes each message to onSocketMessage. It never returns normally. ReadyCheckJob wraps readyCheckJob(), which is the accept path: it sends the answer once remoteSet is true and otherwise only flags it as pending. Neither name says any of this, so anyone reading the tests, or ServiceActions case 18 and case 20, has to open the job to learn its role. I'm renaming them to SocketListenerJob/listenToSocket and AcceptCallJob/acceptCall. I'm also renaming the Resume/Update/Connect continuations to match their steps, and CallParams.service to manager.

This is a rename only, with no change in behaviour. The constructor shape stays (manager, nullable Continuation), so every call site keeps the same arguments. In this test, bob's setup only swaps the import and the launched job. The existing call tests should still pass unchanged, which is the check that nothing behavioural moved. A project-wide search for the old names still needs doing before I'm done.